The empty-state and loading placeholders in the cash-withdrawal record list set their width with a bare -1. Readers have to know that -1 means "match parent." The placeholders should state this intent plainly, and the transfer and recharge record lists should read the same way.

When there are no records, or while the list is still loading, RecordGetCashAdapter's getView inflates listview_nullcontent or listview_loading with a null parent. Because of that null parent, the placeholder loses its root layout params. The code then gives it new AbsListView.LayoutParams with width -1 and the height of activity.mListview.getHeight(). The -1 works, because it is the value of MATCH_PARENT, but the number alone says nothing about why it is there.

I'm replacing it with ViewGroup.LayoutParams.MATCH_PARENT in both branches. Behaviour does not change, since the height argument and everything else stay as they are. The existing comment already notes that the height can be 0 before the list is laid out. That is a separate issue and I'm leaving it alone. ViewGroup probably needs an import here, so I'll check for that. RecordTransferAdapter and RecordRechargeAdapter contain the same code and get the same replacement. A test only needs to confirm that the placeholder's width is still MATCH_PARENT.